The creator tier list lives in a file whose JVM class name is the generic ViewUtils. The tag-page chip row is called SelectableList, which says nothing about what it draws. Callers such as the tier and tag header renderer therefore read vaguely. Rename both so their names match what they render: a creator's membership tiers and a row of "#tag" chips. Drawing behavior must stay exactly the same.

Today this renderer draws one of two pieces. Kind 0 reads the tiers and a flag state and calls ViewUtils.TierList with a remembered tier action. Kind 1 builds the tag header column and ends with ChatScreens.SelectableList(relatedTags, onTagClick, ...). Both names mislead. The Kotlin file behind ViewUtils only holds a creator's membership tiers with prices, benefits and a Join button. SelectableList is really a LazyRow of "#tag" chips whose tap reports the tag. I rename the file's JvmName to Tiers and the composable to TagChipRow. A file-level JvmName change lets the Kotlin package stay app.ui, and I don't have to move code around. Inventing a new utility holder would just repeat the vague naming.

The rename is pure naming, so every Java caller has to follow: the import and call here, plus ReelListLambda, ScreenContent, and the doc comments in CreatorProfileContent and this header. The composer group pairing (the a0/r(false) calls) and the argument order stay exactly as they are. Other callers of either old name probably exist, so I still need to search the whole project for ViewUtils and SelectableList. A build that compiles cleanly is the main check. A UI test should confirm that a tag page still shows the related chips and that tapping one reports that tag. It should also confirm that a creator page still lists the tiers.